In HomeActivity, the navigation methods name their local Intent variables with numeric suffixes such as intent1 and intent2. The numbers carry no meaning, and each method builds only one intent, so a reader may go looking for a second intent that does not exist. The same kind of placeholder naming appears in the registration and login screens. These variables should get plain, descriptive names so the navigation code is easier to read and maintain. Logout, tournaments, favorite team and notifications navigation must behave exactly as they do today.

Today cerrarSesion in HomeActivity builds an Intent called intent2 for LoginActivity. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK to it, resets the session preferences, logs out of Facebook, starts the intent and finishes. startTorneos, startEquipoFavorito and the notifications branch each build one Intent called intent1. Only the suffix differs between these methods, and each method holds a single intent. The names look like leftovers from a time when intents were numbered within one scope, so they now suggest a second intent that isn't there.

The need is readability, not behavior. I'm renaming every one of these locals to intent. Each method declares exactly one Intent, so the plain name is enough and can't be confused with anything else. I'm not pulling the repeated "create intent, start it, override the transition, release memory" sequence into a shared helper, even though the methods are very similar. They differ in ways that matter: flags, extras, whether finish() is called, and the order of releaseMemory() and the transition. A helper would either need awkward parameters or risk reordering those calls. A pure rename keeps each method's sequence exactly as it is.

I have to be careful that the rename covers every use inside each method: addFlags, putExtra and startActivity. A missed reference would not compile, so the build catches that mistake. What the build can't catch is a typo in an extra key or a flag, so I'll keep the "name", "first-time", flag and animation expressions byte-for-byte identical. The "first-time" extra stays false for NotificationActivity. The existing comments about flags and extras stay with the code they describe.

The same cleanup applies in RegistroActivity and LoginActivity. There, intent2 and intent5 become intent. The RegisterDevice locals named aux become deviceData. auxData becomes userData. The loop variable f over Teams becomes team. In LoginActivity, the registerDevice path already has a local named user, so deviceData avoids any clash there. In the login response handler I'll probably check that userData doesn't shadow a field or another local. The Teams loop already uses auxTeams as its iteration variable, and I'll leave that alone so the change stays narrow.

No behavior changes, so no new test is strictly needed. A navigation test would still pin it down. It would check that logout starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set, and that HomeActivity finishes. It would check that the favorite-team intent carries "name" equal to seccionFavorito. It would check that the notifications intent has NO_HISTORY, NEW_TASK and CLEAR_TOP set, with "first-time" false. A clean compile plus a quick manual pass through each menu action should confirm the rename is inert.